The listener that reports acknowledge, consume and purchase-query results is written against the project's own billing interfaces and result type. The rest of the billing code is moving to the Google Play Billing library's client, so this listener must plug straight into that library's callbacks and read its result and purchase objects through their public accessors. The callback it reports to should also be the handler type the billing manager already uses. The outward behaviour stays the same: true or false for acknowledge and consume, and a filtered list of purchases for a query.

PurchasesQueryListener implements the project's PurchaseResponseListener and PurchaseQueryListener. It reads a public `responseCode` field on BillingResponse and calls Purchase through the unclear short methods `b()` and `e()`. onBillingResult and invokeWithResult both pass the callback a Boolean that is true when the code is 0. invokeWithResult is not an override. onQueryPurchases hands the callback EmptyItems.INSTANCE when the code is non-zero. Otherwise it builds a list of purchases whose state is 1 and whose first product id passes ProductIdRegistry.contains. BillingManager now holds a real BillingClient and a ClickHandler pendingCallback, so this class must match the library's interfaces to be passed to acknowledge, consume and query calls.

I keep one class that implements AcknowledgePurchaseResponseListener, ConsumeResponseListener and PurchasesResponseListener rather than splitting it into three. All three do the same thing: map a response code onto the one callback. The single-class shape is what callers already construct. The method bodies keep the same logic apart from the failed-query value, and only change their signatures, and fields become getters: getResponseCode, getPurchaseState, getProducts. The consume callback takes a token string, which stays unused. On failure I return a fresh ArrayList so the callback gets the same kind of list as on success. The field becomes ClickHandler to match pendingCallback.

Every place that builds this listener now has to pass a ClickHandler. BillingPurchaseListener and BillingManager are moving to the library types at the same time. I still need to check how ListUtils2.firstItem handles a purchase with an empty product list. A test should check four things: code 0 gives true and any other code gives false for both acknowledge and consume; a failed query gives an empty list; a successful query keeps only purchases with state 1 and a registered first product id.